Goals go wrong in several ways. A promo code for a goal that is already completed can still match, so an open promo goal with another code is not handled properly. When several goals share a type, one goal whose extra count is not yet met can stop another goal of that type from completing, for example a one-item schedule goal. The celebration screen is started from the application, not from an activity, so it needs its own task. A server error reply with no body crashes the goal sync. Each reached goal should complete exactly once and award its points.

The goal helper has several separate faults. In the promo code path, the loop checks every type 9 goal against the entered code, whether or not its id is already in `completed_goals`. So a finished promo goal still matches its code. I want the loop to look only at type 9 goals that are still open. That makes a used code fail to match, and any other open promo goal is still found. The test adds a second open promo goal and checks that a code counts only once.

In `processGoalWithType`, the meta branch sets `bGoalFound = false` when the user's schedule, guest or exhibit count is below `goal.meta`. It also sets `bMetaFound = true` and never clears it for the next goal. One unmet meta goal, such as a three-item schedule goal, can therefore cancel another goal of the same type whose count is met, such as a one-item goal. The fix is to reset `bMetaFound` at the start of each goal and stop touching `bGoalFound` in those checks. A failed check then drops only the goal being checked. I assume the rest of the loop uses `bMetaFound` to skip that goal. I still need to read the code after the meta checks to confirm it does, because otherwise the reset changes nothing. Only the schedule, guest and exhibit checks change. Any other meta types keep their current behaviour.

The confetti intent is started with `getApplicationContext().startActivity`. Starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`, so I set that flag on the intent. The recording work currently sits in the same block as the confetti launch: adding the id to `completed_goals`, adding to `point_total`, saving the user through `UserStore`, and the `AddPoints` call to the server. I want to move it out of that block so it runs after the block closes. Before I do, I need to check what that block's condition guards. It must stay true that only a reached goal gets here, probably through an earlier return, so no points are recorded for goals that were not reached.

The two Retrofit callbacks that read the goal and upgrade state from the server call `pulledResponse.get("upgraded")` right after `response.body()`. When the server replies with an error status the body is null, and this throws. The simplest fix is to return early when the body is null. Nothing is merged, and the local state stays as it is. I prefer that to wrapping the code in a try/catch, because the null is a case we expect, not a fault.

Edge cases: `completed_goals` may be null when the promo loop runs. The null check that creates it is in the type-based path, so I should make sure the promo path cannot reach `contains` with a null list. If a promo code matches a completed goal and no open goal, it should now fail to match. Points must not be counted twice when `processGoalWithType` runs again.

The tests should check several things. Adding one schedule item completes "Plan Ahead" for 25 points even while the three-item goal is still open. The running total then reaches 90, and running type 11 again neither launches anything nor changes the total. The confetti intent must carry the new-task flag. A promo code must count only once even with another open promo goal present. Related work in `DataStore` and the launch tests hardens data loading, but that is separate from this file.